When the test driver launches a new screen, it fully pauses and stops (or destroys) the current activity before the next one is even created. Real Android does not do this: the covered activity pauses, the new one is created and resumed, and only then does the old one stop. Tests should see this real lifecycle order so that bugs depending on it show up.

Today `launch` calls `leaveCurrent` before it builds the next activity. If the current controller belongs to an earlier test's application, `leaveCurrent` only drops it. Otherwise it runs pause, stop and, when the activity is finishing, destroy, all in one go. Only after that is the new controller built and `setup()` run. So any code that relies on the previous activity still existing (paused, not yet stopped) while the next one starts never runs the way it does on a device. I want the order Android uses: pause the previous activity, set up the new one, then stop the previous one, and destroy it too if it is finishing.

The earlier-test check has to stay. An `ActivityController` left over from a different `RuntimeEnvironment` application must not be driven, so I null it out before doing anything else. Because the stop comes after the new activity's `setup()`, I need the old controller in a local variable, since `current` already points to the new one by then. I also read `isFinishing()` after the new screen resumes, not before. That way, if `finish()` is called somewhere during the transition, the old activity is still destroyed. With no previous activity, launch behaves as before. A test should record lifecycle callbacks across two activities and check that the order is A pause, B create/start/resume, A stop, and also that a finishing A gets destroyed.